In the recording view's horizontal day list, the selected day fires its click listener every time its row is bound, not only when it is first shown or tapped. Any rebind, such as a data refresh or a scroll, requests that day's videos again. The listener should fire once for the initial selection and once per tap. It should not fire on rebinds.

Today the selected row calls onItemClickListener.onItemClick from inside the bind code whenever bean.getSelected() is true. A tap updates selectedPosition, marks the new bean selected and calls notifyItemChanged. The tap handler never calls the listener itself. It relies on the rebind that notifyItemChanged triggers. Because of that, any other rebind of the selected row also reports a click. That includes notifyDataSetChanged or the view being recycled and scrolled back. In the screen that uses this adapter, each false click probably requests that day's videos again.

The fix is an adapter-level flag that lets the bind path report the selection only once, on its first bind. That keeps the initial day loading without a tap. The tap handler then calls the listener directly, right after notifyItemChanged. A separate tap path is needed because the flag blocks the rebind from reporting later taps.

The test should show two things. Calling notifyDataSetChanged on the day list makes no listLiveRecord request. Scrolling to another day and tapping it still loads that day's videos.